The account screen reloads its server-driven menu layout when the signed-in user changes, but it cannot tell when the session that requests actually carry has switched to that user. Today it polls the repository's cached session on a short delay, up to a timeout, before reloading. That wastes work, adds latency, and can give up and load the layout with the previous user's session. The repository should let callers observe the session requests carry as it changes, so the screen reloads exactly once per user change, always for the right user.

In `SettingsRepository`, `cachedToken` is an `AtomicReference`. Five paths change it. `endSession` clears it. The invalidation path clears it only if it still holds `matching`. The first load installs `eagerSession`, but only for the caller that flips `loaded`. `getAccessToken` clears an expired snapshot through `compareAndClearRef`. `saveSession` sets it only after the store write returns. Nothing can observe these changes, which is why the view model loops on `delay(20)` inside `withTimeoutOrNull(5_000)` and compares `cachedToken.get()?.userId` against the user.

I'll add a `MutableStateFlow` that mirrors `cachedToken` and update it next to every one of those mutations. I'm keeping the `AtomicReference` rather than replacing it. Other code probably reads `cachedToken` directly, and swapping its type would spread further than this fix needs. I'll mark the flow `@JvmField` so Java callers can reach it the same way they reach `codec`. The two conditional clears use `compareAndSet(x, null)` on the flow. That way a session saved concurrently is not wiped by a stale clear, which matches what the atomic side already does. `StateFlow.compareAndSet` compares by equality, not identity, so if `StoredSession` is a data class an equal copy could be cleared. That probably doesn't matter, but it needs a look. The flow is also written just after `cachedToken`, so for a moment the two can disagree.

In the view model, I'll call `getAccessToken` on IO first, so the stored session is loaded the way a request loads it. Then I'll collect the flow mapped to `userId` with `distinctUntilChanged`, and treat only the first emission as a non-reload. Tests should pin down several things: saving a different user's session emits once, `endSession` emits null, and an expiry clear does not null out a session saved in between.